The shelf-loading manager casts the presenter's view to the concrete cloud fragment class on every access: when checking for a handler, posting results back, reading search and filter state, and sending messages. The album filtering loops also cast list elements to Album. These casts clutter the code, tie the manager to the fragment class through an extra import, and hide what type the presenter actually returns. I want the manager to use the presenter's view and the album list through their declared types, with no casts, while every null check, filter rule and callback behaves exactly as it does now.

Right now almost every interaction between this manager and the UI goes through the expression `((CloudFragment) presenter.getView())`. It appears in the guard that checks for a non-null handler before work starts on `workHandler`, in the second guard after filtering (the one the comment says exists because the view may have gone away meanwhile), in the posted runnables that call `onHeaderLoadedForPage`, `onHeaderLoaded`, `onCloudBooksLoaded` and `onLocalBooksLoaded`, in the branch that reads `isSearchVisible()`, `shelfPageIndex`, `getShelfFilter()` and `shelfFilter`, and in the place that sends the 920016 message with a book. The Album loops also write `(Album) albums.get(i)`.

The manager already reads the public fields `shelfPageIndex` and `shelfFilter` and calls fragment-specific methods, so whatever `presenter.getView()` returns must expose all of them. From that I conclude the presenter is probably already typed so that `getView()` returns the cloud fragment type, likely through a generic view parameter, and the casts are redundant. I still need to check the presenter's declaration before relying on this. If it returned a looser interface, removing the casts would fail to compile, and I would have to widen that interface. That would be a bigger change than I intend here. Likewise `albums` is probably declared as a `List<Album>`, which makes the element cast unnecessary. I will check the parameter type as well.

I could keep the casts and add a local variable holding the cast view, which would shorten the lines. But that keeps the dependency on the concrete class and still hides the real type. Just calling through the presenter's declared type is simpler and lets the compiler check the relationship. Once no cast remains, the `CloudFragment` import has no use and goes. The `Album` import stays because the loops still declare `Album album`.

The behavior has to stay identical. Every guard keeps its shape: the presenter non-null, the view non-null, and the handler non-null, checked before the work and again before posting back. The inner runnables keep their own presenter and view checks. One spot in the failure path checks only `presenter.getView() != null` and not the presenter itself. I leave that condition as it is and only drop the cast. The filter switch still maps 1 and 2 to the unread and read pages and every other value to `pageAll`. The search-visible branch still re-runs `filterShelf` with `CloudPresenter.keyword`. The raw `new ArrayList()` for `localBooks` is outside the scope of this change.

Calling `getView()` repeatedly without a cast means the same thing as before, since the cast never stored anything, so no new race appears between the checks and the calls. Any window where the view disappears between them already exists and is neither widened nor narrowed.

Nothing else in the project should need to change, because only casts and an import disappear. The main test is that the module compiles. For behavior, I would confirm that loading a header page, filtering by keyword, switching the shelf filter between all, unread and read, loading cloud and local books, and the book message all still reach the fragment with the same arguments. I would also confirm that leaving the screen during a load still skips the callback rather than crashing.